The photo viewer's lock-screen action no longer builds because the shared option-item base class it extends has been reworked: its hooks for click, availability, visibility, action permission and setup have new names and shapes. The action must build again and behave as before: offered and shown only when keepScreenOn is true, always allowed, and ready before use.

PhotoViewerFragment overrides the base class's onClick, isAvailable, the isVisible and allowsAction properties, and onCreate. In onCreate it calls super and then injects through ItemTypeKey[this]. With the base class reworked, none of these overrides match anything, so I have to map each one onto its replacement. The click body moves into provideServiceEndpoint unchanged, including the isDeviceLocked branch that clears FLAG_SHOW_WHEN_LOCKED first. isAvailable becomes isAllowed and still returns keepScreenOn. Visibility becomes the canRun() function, which delegates to isAllowed() the same way isVisible delegated to isAvailable(). allowsAction turns from a property into a function that still returns true. Setup moves from onCreate to onAttached, and injection goes through ItemTypeKey.getFromOption(this).

I am only porting this subclass. I am not changing what it does. Injection has to stay after super.onAttached() so keyguardManager and router are set before the click path uses them, and the KDoc should name the new hook. A test should pin down three things. Availability and visibility both follow keepScreenOn. allowsAction is always true. Running the attach hook leaves the injected fields ready for the click handler, whether the device is locked or unlocked.